When an image fails to load, the canvas still remembers the slot it previously loaded. A later request for that same slot can then be skipped while no image is present. Separately, saved progress reading can leave the "info" record store open when getting the record throws. Failed loads should leave clean state and not leak the store.

In the image loader, a successful `Image.createImage` sets `loadedImage = slot`, but the catch only nulls `image`. So `loadedImage` keeps whatever slot was cached before. If the code decides whether to reload by comparing against `loadedImage`, which is probably the case, a request for that slot may be skipped and leave the image null. I'll set `loadedImage = -1` in the catch so no slot matches after a failure.

In `loadProgress`, `store.getRecord(1)` can throw, and then `closeRecordStore` never runs. I'll wrap the stream construction in try/finally so the store is always closed. The bytes are already copied into a `ByteArrayInputStream`, so reading `slot`, `questionSet` and the rest after closing is fine. The reader class that does the same open/getRecord/close sequence needs the same try/finally, and the resource-reading helper should close its `dis` stream. To test: make image creation fail after a success, and make `getRecord` throw, then check that the store was closed.